The phone-binding gate and event posting are handled through several overlapping helpers. Some screens call `BindCheckUtils` (as `check`, `checkBind` or `isBound`), while the share adapter calls `BindPhoneUtils.checkBind`. Events go out through `EventBusUtils`. Because the same check goes by different names, it is easy to call the wrong one or to miss a screen when the rule changes.

The red-packet dialog, along with the publish, reply and share entry points, should all use one binding helper and one event-posting entry point. Behaviour must not change. Each call site keeps its current rule number (5 for opening a red packet).

In `NewOpenRedPacketDialog`, tapping the open button first calls `BindCheckUtils.check(getContext(), 5)`. Only when that returns true does it reach the `isOpening` guard, which blocks double taps. After a packet is opened, the dialog dismisses itself and posts two `RedPacketStateEvent`s through `EventBusUtils`: one carrying the envelope entity, the other carrying the id and status. A separate path posts `jsOpenRedPacketEvent` with `functionName` set to `"" + sourceKey`, which yields the text "null" when the key is null. None of that logic is the problem. The problem is that the same binding concern is reached through `BindCheckUtils` under three method names and through `BindPhoneUtils` in the share adapter.

I am moving every caller to `BindPhoneUtils.checkBindPhone`, except identification, which moves to `BindPhoneUtils.isPhoneBindRequired`, and posting through `DefaultBus`. A delegating `BindCheckUtils` shim would be less churn, but it would keep two names alive for one rule. Every argument stays as it is: 5 here, 1 and 2 for the publish handlers, 3 for replies, 4 for identification.

The risky parts are the meanings of the return values. In the dialog, true must still mean the user may proceed. `IdentificationInfoActivity` moves from `!isBound(4)` to `!isPhoneBindRequired(4)`, and those names read as opposites. Whether that negation still shows the dialog in the same cases needs a look.

On the event side, `DefaultBus` has to deliver to the same bus that existing subscribers register on. Otherwise the red-packet state updates, bind success and user-info refresh would go out and reach no one.

Tests should pin down four things:
- An unbound user tapping open sends no request.
- A bound user double-tapping sends exactly one request.
- Both state events reach a subscriber after a successful open.
- `functionName` is still "null" when `sourceKey` is null.